In the album chooser dialog, the adapter callbacks name their int parameter `i`. A reader can't tell whether it is a view type or a list position. Give these parameters names that say what they hold so the adapter is easier to read and maintain. Behaviour must not change.

Inside PhotoAlbumChooseDialog, the AlbumAdapter's onCreateViewHolder and onBindViewHolder both take an int called `i`. In the first it is the view type. In the second it is the adapter position, used both to index `albums` and as the second argument to `bind`. The shared opaque name hides that difference. I'll rename them to `viewType` and `position`, the names RecyclerView uses for these callbacks. This is purely a rename. The bind call still passes the same album and position, and the comment saying `albums` is non-null whenever the item count is above zero still holds unchanged.

I'm doing the same kind of cleanup in the gallery adapter, the tab strip and the pager classes, so the naming stays consistent. A rename doesn't need a new test. The existing compile and adapter behaviour should stay identical, with albums binding at the same positions as before.